In the info list adapter, the audio rows misbehave when a clip cannot be played. Suppose the player fails to open a clip's address. The code still tries to prepare it, and on a device that throws. Switching from a paused clip to another row leaks the old player. After a playback error, the adapter still thinks the failed row is the current one, so tapping it again does the wrong thing. When playback stops, the progress label can keep counting. Failed or stopped audio should leave the row in its initial play state, with nothing left running.

Today, when a row's audio is tapped, a new MediaPlayer gets setDataSource. If that throws IOException, the code only prints the stack trace. It then goes on to call prepareAsync and attach listeners on a player that never got a source. A device rejects that call in this state. Switching to a different row is also wrong: the old player is released, and stopProgressTimer runs, only when isPlaying() is true. A paused or still-preparing player is dropped without release, and its timer may keep running. The fix is to always release and stop the timer before creating the replacement. If setDataSource fails, I release the player, set it to null and return. Bailing out beats trying to recover, because there is nothing to prepare.

The error callbacks, onAudioError and onAudioErrorQuiet, reset the player and set playState to 0. They leave playingIndex alone, though. A second tap on the same row then takes the "same position" branch and treats a reset player as the current track. Setting playingIndex to -1 there makes the next tap start fresh.

The progress timer shows progress whenever playedSeconds <= durationSeconds. If the player has stopped or paused outside the timer's knowledge, the label keeps being refreshed. I'll also require that mediaPlayer is null or isPlaying() before updating. Otherwise the timer falls through to the cleanup branch, which clears the items, stops the timer and notifies the adapter. That branch also needs playState reset to 0, or the state says "playing" after the UI has reverted. The null case keeps the old behaviour for whatever path leaves mediaPlayer null.

The older list adapter has the same structure, so it needs the matching fixes. A Robolectric test should make ShadowMediaPlayer assert on invalid-state calls and register an IOException for the clip's data source. It should then click the audio button, idle the looper, and check that the row's icon is still the audio_state_playing drawable.